The success-toast slide-out on the main screen doesn't build. Its animation points at a toast view the main screen's binding no longer has, and passes a non-float offset to a float animator. The toast should fade and slide up over the current layout's view, then hide, so acceleration status messages animate again.

ToastSuccessAnimationStarter runs two ObjectAnimators on mBinding.toastAccSuccess: alpha from 1f to 0f, and translationY from 0f to AppUtils.dpToPx(-51f) over 500 ms. That field doesn't match the current UserInfoBinding2. The same stale naming shows up elsewhere: mainAdBanner and an unclear scroll call in MainActivity, memberExpiredView in MemberExpiredClickListener, and a msg argument to setAccStatus in AccCurrentStatusAction. The toast container in the binding is actionLayout, so I point both animators at it. ofFloat takes float values, and dpToPx probably returns an integer type, so I convert its result with toFloat() rather than changing the helper for every other caller.

ToastSuccessHideListener has to hide the same view on animation end. Otherwise the fade ends on one view while a different one is set to gone. I retarget it to actionLayout too. A test should check that after invoke the layout's alpha reaches 0, its translationY equals the pixel value of -51dp, and it is gone once the translation finishes.